The room screen hides and restores its video pager and records that state in RoomUIManager. That class's accessors are being renamed across the project, and this screen still calls the old pager-hidden setter. The screen needs to keep recording the same hidden or visible state under the renamed API, with no change in behaviour.

Today `pauseVideoView` hides `viewPager` only under specific conditions: no self-share, no active video, the pager currently visible, and either active movie playback or page index 1. When it hides the pager it calls `RoomUIManager.setPagerHidden(true)`. `resumeVideoView` makes the pager visible again if it isn't, then calls `setPagerHidden(false)`. Other callers of RoomUIManager are moving to new names. For example, `setBackgroundLoading` becomes `setFlagAh`, and `getCustomBackgroundPath` becomes `getCachedString`. The pager-hidden setter's counterpart here is `setFlagAk`, so I am switching both calls to it. The new name doesn't say what it means, and that is a readability cost I will note.

I am keeping the visibility conditions and the true/false arguments exactly as they are. The only change is which setter gets called. I still need to confirm that `setFlagAk` writes the same field that readers of the old pager-hidden getter now consult. If it doesn't, this swap would quietly break the state. A test should check that pausing under the stated conditions sets the flag true and resuming clears it.